The feed/risk manager no longer builds. It still imports helpers from package paths that do not exist any more: nested ViewUtils, AppServices and AdSdkHolder classes, plus AccountState for event tracking. It also calls record-store and SIM helpers under names that have since changed. On top of that, the ad manager contract expects it to release its resources, and it gives no way to cancel pending risk checks and warnings. I want it to build against the current layout and keep its behaviour. Releasing it should stop queued checks so a later risk check can run again.

Today FeedManager assembles device risk info and reports risk events. To do that it leans on a handful of helpers: RequestSigner, SimUtils, AdSdkUtils, ReceiverCompat and SignatureUtil under app.ads.ViewUtils, ApiClient under app.network3.AppServices, AdSdkManager under adsdk.AdSdkHolder, and AccountState.trackEvent2 for the "risk_event" report. Those homes have moved. The signing digest helper now lives in SignatureChecker, which has a getDigest(context, algorithm) returning lowercase hex, or "" when the package has no signature or the lookup fails. NetworkKt no longer extends AccountState, so I expect AccountState is gone. The tracking call belongs on AnalyticsHelper.

I mostly need to re-point imports: app.ads.RequestSigner, app.ads.AdSdkUtils, app.network3.ApiClient and adsdk.AdSdkManager. For the operator field in buildRiskInfo I am switching from SimUtils.getSimSummary to AdSdkUtils.getSimOperatorName. The value put into setOpt may not match the old summary exactly, so I still need to check what the backend expects there. The splash record-store counter has been renamed as well. The splash check now calls countDistinctShowRequestsType3, and both it and the Type5 count come back as long. I'll hold them in long locals. They are then compared with >= against getSplashLimit and getFeedLimit, which widens cleanly, so reaching the limit still counts as over it.

For isCharging I'm dropping ReceiverCompat and calling context.registerReceiver(null, filter) directly. Because the receiver is null, this only reads the sticky ACTION_BATTERY_CHANGED intent, so the exported flag the compat wrapper supplied probably doesn't matter. The null-intent branch and the treatment of the "plugged" extra stay as they are. I'd rather not bring back a compat shim just for a single sticky read.

FeedManager also needs the clear() that AdManager declares. Since the class posts its checks and warnings on handler, clear() should call handler.removeCallbacksAndMessages(null) and set checking back to false. Without that reset, the guard would stay up after a cancel and the next scheduleRiskCheck would quietly do nothing. Passing null drops every pending callback on this handler, not only the risk ones. I need to confirm nothing else queued on that handler has to outlive clear(). The AdManager interface is also gaining scheduleRiskCheck, so FeedManager's existing method has to match that signature.

Tests should cover these cases. After clear(), a fresh scheduleRiskCheck runs again, and no warning from before the clear fires. The splash and feed checks return true when the distinct count equals the limit. buildRiskInfo fills md5 from SignatureChecker.getDigest with "MD5", and the field is empty rather than throwing if the signature lookup fails. The "risk_event" report still carries err_code through AnalyticsHelper.trackEvent2. Other callers that still use the old helper paths should be checked too.